The composable bodies in IntentCallback talk to the composer through short names whose meaning is unclear: a cast to z2.p_2, calls like S, c0, q, V, f, N and n0, and a comparison against z2.k_2.a. Nobody reading the file can tell which composer calls are being made without guessing, and the neighbouring screens are moving to the standard Compose runtime API. I want this class to say what it does in plain Compose runtime terms. Rendering, skip behaviour, group keys and remembered actions must stay exactly as they are today.

IntentCallback dispatches on a kind number. Kinds 1, 2 and 3 each open one group under a fixed key (618779058, 1418352750, -2077040017) and then close it at once. Kinds 6, 8, 9, 11 and 12 remember an action object keyed on the listener and pass it to ActionButton, Button or ClickableRow. Every one of these bodies casts its first argument to z2.p_2 and reads the second as the changed mask. It calls S to decide whether to run the body, and calls V to skip when the body is not run. Inside, c0 and q(false) bracket a group. f reports whether the listener changed, N reads the stored slot, n0 writes it, and z2.k_2.a acts as the empty-slot marker. From the shape of the code these clearly match the Compose runtime's Composer: shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Empty.

The other files touched alongside this one are moving to those names for the same patterns. ReviewHeaderContent and CancelButtonRenderer use shouldExecute, rememberedValue and updateRememberedValue for their mask checks and remember blocks, and ReviewHeaderContent uses startReplaceGroup and endReplaceGroup for its group bracketing. So this is mainly about being consistent and readable. I will use the fully qualified androidx.compose.runtime.Composer at each cast and comparison rather than keep the z2 types around.

The one place where a plain rename would be wrong is the skip check. S takes the flag bits first and the boolean second. shouldExecute takes the boolean (parametersChanged) first and the flags second. I have to swap the arguments. If I don't, it fails to compile. The condition itself must not change: (changed and 3) != 2, with changed and 1 as the flags. That condition is false only when bit 1 is set and bit 0 is clear. I am also reading q(false) as closing the replace group that c0 opened, so it becomes endReplaceGroup() with no argument. The false seems to carry nothing that the new call needs, but that mapping is worth a second look against the other call sites that use q.

The remember blocks must keep the identity comparison (===) against Composer.Empty and the same "changed OR empty" rule. Only then does an action get rebuilt and stored. The rest stays as it is: the IntentAction number 25, the IntentDispatchAction numbers 2, 3, 22 and 23, the Button and ClickableRow arguments, and the bit-mask integers. Kind 6 still reads its label through te1.a_2.a0 with the composer. That call takes the composer as a parameter, so it needs to accept the new static type. I should check that it and ActionButton, Button and ClickableRow all take an androidx Composer. Some comments still name the old calls (c0, f, N). I will note that they are worth tidying so they match the code.

There are also non-composable kinds in this class, such as the ones that just call listener!!.invoke. Those stay untouched. I should make sure none of the composable kinds are missed, because a leftover z2.p_2 cast would fail at runtime once callers pass a real Composer.

For tests, I want to pin down a few things. When the mask is exactly 2 in the low two bits and nothing changed, skipToGroupEnd is called and no group or remembered value is touched. Otherwise, kinds 1 to 3 start and end a replace group with their exact keys. For the remember kinds, a second composition with the same listener reuses the stored action instead of building a new one. A different listener, or an empty slot, creates a fresh action with the right dispatch number and stores it through updateRememberedValue.